In our list adapters, the row's data item in `getView` is held in a local named `obj`. In `PersonAdapter` that item is a person's profile, and it is used everywhere: follow state, name, location, avatar, the own-row check, the follow and unfollow callbacks, and opening the profile. A generic name makes this long method, and especially its nested callbacks, harder to read and review. The item should carry a name that says what it is. Row drawing, follow and unfollow, and opening a profile must behave exactly as they do now.

Today `getView` in `PersonAdapter` takes the `BasicProfileData` at the given position and keeps it in a final local called `obj`. That local is set as the tag of the follow button. It selects the checked or add icon through `is_followed == 1`, and it fills the name and last location. Its `id` is compared with the stored "u_id" to hide the button on the signed-in user's own row. Its `avatar` goes into the CDN URL when it is non-null. Inside the click listener, the follow and unfollow tasks send its `id`, and their `onFinish` overrides compare `btn_follow.getTag()` with it by reference. It is also where `is_followed` is set and reset, and its `id` goes into the intent that opens the profile.

Nothing here is broken. The problem is reading the code. The most delicate part of the method is the pair of task callbacks inside an anonymous listener. They check whether the recycled row still shows the same person, and they decide when the follow flag goes back to 0. In those callbacks `obj` tells the reader nothing. I want the name to match the type and what the row shows, so I'll call it `profile`. I considered `person` to match the adapter's name, but the item is profile data, and `profile.id` going into "user_id" reads naturally.

I'll keep this to a rename and not restructure anything. Pulling the callbacks into methods or adding a holder class would change which values the anonymous classes capture, and it would make the review about behavior instead of naming. A rename keeps the local final, so the task subclasses and the listener still capture the same reference. The tag comparisons stay reference comparisons against the very object passed to `setTag`. If I miss an occurrence, the code simply fails to compile, because `obj` no longer exists.

The main edge case is shadowing. I still need to check that no field, parameter, or member of the `FollowTask` or `UnfollowTask` types, or of the listener, is already named `profile`. If one exists, the nested `onFinish` bodies would resolve to it instead of the captured local and quietly change behavior. The follow timing has to stay exactly as it is. The flag is set to 1 right after the task starts, and a null or false result sets it back to 0. On unfollow, the flag drops to 0 only after a successful response, both on the normal path and when the row has been recycled.

The same generic local shows up in the sibling adapters, so I'll rename them in the same pass for consistency. In the two group member adaptors it becomes `member`, including in the `setTag`/`getTag` checks and the `removeItem(data.indexOf(...))` call. In `FollowAdaptor`, which holds `FollowBean.Relationship` items, it becomes `relationship`. One comment in `GroupMemberAdaptor` refers to "the kept obj", so that wording has to change too, or it will point at a name that no longer exists.

Since behavior must not change, a test should pin down what the code does now rather than anything new. Tapping follow sets `is_followed` to 1 before the result arrives, and a failed result sets it back to 0. When the tag no longer matches, the callback calls `notifyDataSetChanged` and returns. The button is gone on the row whose id equals "u_id". A null avatar loads the local icon. Opening a row passes the item's id under "user_id". If those tests pass unchanged, the rename is correct.